In the search results adapter, the branch that opens the new job post screen for a tapped subcategory builds its Intent in a local named `intent2`. That name says nothing about its purpose and suggests there is a first intent somewhere. It makes the click handler harder to read next to the other result-type branches. The variable should get a descriptive name. What the screen receives and how it is launched must stay exactly as it is.

When a subcategory row is tapped, the click handler creates an Intent for JobNewPostActivity. It fills in the extras "category_id" (from getCategoryId()), "sub_category_id" (from getId()), "category_fragment" (the title), "user_price" and "picture", all read from the Category at holder.getAdapterPosition(), and then calls context.startActivity. The only problem is the local name `intent2`. It is a numbered name that tells the reader nothing. I'll rename it to `jobPostIntent` so it matches the target activity and the comment above the block.

I'm keeping this to a rename only. I could also pull the repeated `((ArrayList<Category>) objects).get(holder.getAdapterPosition())` into a single local, and that is tempting. But it would change how often the position is read, which matters if the adapter position is NO_POSITION or shifts mid-click, so I'll leave it for a separate change. The variable is declared in this switch case and used only there, so nothing outside needs updating. I should still check that no other case in the same switch declares `jobPostIntent`, since Java cases share one scope. No test is strictly needed. If one exists, it should confirm that tapping a subcategory still launches JobNewPostActivity with the same five extra keys and values.